The data-source listener calls go by several names across fragments: addListener/removeListener, notifyDataChanged/notifyChanged. The derivatives fragment should use the same subscribe/unsubscribe vocabulary as everywhere else. One consistent name for this pub/sub contract is easier to read and maintain.

Right now DerivativesSimpleFragment registers for DataKey.IsOrderT1 in onResume with dataSource.addListener and drops it in onPause with dataSource.removeListener. The pairing is intentional, as the comment in onPause says: a hidden fragment must not get T1 toggles. QuoteFragment already uses subscribe on its watch list, so the codebase mixes two vocabularies for one mechanism. I am moving this fragment onto subscribe and unsubscribe. The same pass covers T1ToggleListener (to notifySubscribers), WorkspaceFragment, ProfileFragment and QuoteFragment.

This is a rename only. The onResume/onPause pairing and the key both stay the same, and updateTickIcon still runs before registration. Per-key unsubscribe is the right counterpart here rather than a whole-subscriber removal, because this fragment registers for one key only. I still need to confirm that the data source's subscribe has the same semantics as addListener, especially around duplicate registration across repeated resumes. Any remaining callers of the old names must be migrated, or the build breaks. A test should check that toggling T1 while the fragment is resumed triggers its callback, and that toggling after onPause does not.